The chapter cache can only be written to today; there is no way to get a cached chapter back out. Readers have to refetch chapters that are already on disk. Callers need to pull a cached chapter back, either as raw text or as a decoded chapter object, and get nothing back when it is not cached.

ArticleStorage keeps an index map, guarded by lock, from keys to file names, and chapter files live under chapterDir. writeChapter fills that index, and fileName(ref, chapterId) builds a name from a BookRef, but nothing reads a chapter back. I plan two entry points. The first takes only a book id and chapter id, because some callers probably lack the provider. It scans the index under the lock for a key that ends with "/bookId/chapterId" or equals "bookId/chapterId". It keeps the file name, releases the lock, and only then calls read, so disk I/O never runs while holding the lock. The second takes a BookRef, reads fileName(ref, chapterId) directly, and decodes the JSON into app.data.model.Chapter with kotlinx serialization. Both return null when nothing is cached.

The suffix match needs care. Because of the leading slash, a book id that merely ends in the same characters does not match. If several providers cache the same book, though, the first hit in map order wins. I still need to check how writeChapter builds its keys. Tests should cover a hit, a miss, the bare "bookId/chapterId" key, and a JSON round trip through load.